The invite-code screen calls its libraries through short, unclear names. Its reactive calls use `.a(...)`, its link listener uses `b_2` with methods `a`, `b` and `c`, and its permission request type is `g.a.a_2`. These do not match the RxJava, QMUI and PermissionsDispatcher APIs the project uses elsewhere, so the screen is hard to read and will not build cleanly against those libraries. The screen should call those APIs by their real names, and its camera-permission handling should follow the naming already used on the trial-code screen. The invite-code lookup, QR scanning, permission dialogs and dialing a phone link should all behave as they do now.

The activity has two paths that fetch invite-code info: one after a QR scan result and one from the next button. Both call `getInviteCodeInfo`, bind to the activity lifecycle, and subscribe an `ErrorToastSubscriber` built with the loading dialog. Both steps are written as `.a(...)`, so you can only tell which call is the lifecycle compose and which is the subscribe by their position. The tips view registers a `QMUILinkTextView.b_2` with methods `a`, `b` and `c`. Only `c` does anything: it opens the dialer with `ACTION_DIAL`. The camera permission goes through `InviteCodeActivityPermissionsDispatcher`, and its rationale callback takes a `g.a.a_2`. None of these names say what they do, and they do not match the libraries the project depends on.

The sibling screens point the way. `TrialCodeActivity`, `OrderFunctionListActivity` and `TaskTempEditActivity` are moving to `.compose(bindLifecycle()).subscribe(...)`, to `QMUILinkTextView.OnLinkClickListener` with `onWebUrlLinkClick`, `onMailLinkClick` and `onTelLinkClick`, and to `permissions.dispatcher.PermissionRequest`. This screen should match them rather than invent another scheme. I map each `.a` by its position: the first becomes `compose(bindToLifecycle())` and the second becomes `subscribe(...)`. Getting that order wrong would subscribe before the lifecycle binding is applied. The link methods map in order, a to web URL, b to mail and c to tel. That fits the body of `c`, which dials a phone number, and its `phoneNumber` parameter.

For the camera callbacks I take the trial-code screen's vocabulary: `startCamera`, `onCameraDenied`, `onCameraNeverAskAgain` and `showRationaleForCamera(PermissionRequest)`. The old `showCameraHint` and `showCameraDenied` show the same disabled-permission dialog. The javadoc already says the denied case and the hint case behave the same, so whichever one becomes "never ask again" changes nothing visible. The old `requestCamera(g.a.a_2)` passes its request into `showPermissionRequestDialog`, which is a rationale step, so `showRationaleForCamera` is the honest name. `ScanLauncher.startScan` becomes `startScanFromActivity`, which `TrialCodeActivity` already calls with the same arguments.

Instead of the generated-style dispatcher class, I route the click and `onRequestPermissionsResult` through an `InviteCodeCameraPermissions` helper with `requestCamera` and `handleRequestResult`. This keeps the activity free of a class name it cannot easily explain. That helper still has to exist and call the four renamed methods with the same outcomes: start on grant, rationale dialog when needed, and the disabled dialog on denial or never-ask-again. I still need to check whether any annotation processing expects the old method names. If it does, renaming these methods without updating the helper would break the build or quietly leave the scan button doing nothing. `super.onRequestPermissionsResult` keeps being called first.

Some edge cases must not change. The dialer path keeps its try block, so a device with no dialer only logs and does not crash. The web and mail callbacks stay empty. Both lookup paths must still hand the loading dialog to `ErrorToastSubscriber` so it is dismissed on error. `orgServiceInfo` is still set from `HttpResult.data` in `onNext`.

A test should pin down that tapping `iv_qrcode_scan` asks for the camera permission and that a grant reaches `startCamera`, which launches the scanner. Denied and never-ask-again should each show the disabled dialog, and a rationale should show the request dialog with the pending request. A scanned or typed code should fetch info and store it. A tel link in the tips should fire `ACTION_DIAL` with the number, while URL and mail links should do nothing.